The splash-screen ad does nothing useful right now. Loading the start-screen ads always reports "no data to load", and both show calls (the suspend one and the plain one) always report "no valid ad to show". So apps calling the splash API never see an ad. Loading should fetch the first ads of the start screen, meaning the interstitial and the app-open ad. Showing should put the first ready one over the activity and report that it was shown, dismissed, failed or timed out. Showing with no activity should fail clearly.

Every splash entry point is a stub at the moment. `loadSplashScreenAd` with a label calls `onAdLoadFail` with `NO_DATA_TO_LOAD_AD`. The overload without a label passes `""` and lands in the same stub. `showSplashScreenAd` and `showSplashScreenAdNor` both call `onAdsShowFail` with `NOT_VALID_ADS_TO_SHOW`. The interstitial and rewarded formats are being wired to real loaders at the same time, so the splash is the remaining gap. The splash differs from them because it picks between an interstitial and an app-open ad for one start screen.

I plan to route loading through the `ads6` `AdShowCoordinator`. Its `IKLoadAdListener` gets wrapped in `LoadListenerAdapter`, the same adapter the interstitial uses. When the label is empty I default it to `"start"`, so the no-label overload resolves a real screen instead of an empty key.

For showing, the suspend `showSplashScreenAd` should delegate to `showSplashScreenAdNor` rather than keep a second code path. It still returns `Unit`. The plain version guards its inputs first. A null activity cannot host an ad, so it fails with `CONTEXT_NOT_VALID`. I also return early when the listener is null. Without a listener nobody hears the dismiss, and the splash caller would hang until its own timeout. In that case there is no listener to notify either, so the failure goes nowhere. Otherwise it calls `AdShowCoordinator.showAd(activity, listener)`. The coordinator also takes a screen elsewhere, so I need to check which overload applies and that it uses the start screen.

A Robolectric test should pin two things. First, with an AdMob interstitial already loaded through `AdConfigLoader`, a splash show reaches "showed". Second, with neither an interstitial nor an app-open config, the show fails at once instead of waiting for the timeout. The loaders are singleton objects, so the test must clear ready ads before and after each case.